The helper class kr6 is currently a Kotlin singleton object, so the JVM sees it as a final class with a private constructor. Java code now needs to extend kr6 as a base class, and that is not possible today. kr6 should become inheritable, with a constructor only subclasses can use. Java callers must still be able to call m, f and b statically on kr6 with the same signatures and the same behaviour: background with a colour and shape, a small title, and a flow row with defaults.

Right now kr6 is an `object` holding three @JvmStatic functions. The first, m, wraps Modifier.background, turning a Long into a Color through toULong. The second, f, shows a SmallTitle. The third, b, wraps the experimental FlowRow with its defaults, and its content lambda returns Any? so Java can pass a ComposableLambdaImpl. Because it is an object, the class compiles as final with a private constructor and an INSTANCE field, which means no Java class can extend it. That is the only thing I need to fix. The static helpers themselves are fine.

I'll make kr6 an open class with a protected constructor. I'll move the three functions into a companion object and keep @JvmStatic on each, so static methods are still emitted on kr6 itself. That way Java call sites like kr6.m(...) keep compiling. I'm not using top-level functions because they would land on a different JVM class name and break the existing static call sites. I'm also not using an abstract class, because nothing in kr6 needs to be abstract. The protected constructor keeps outside code from creating throwaway instances while still allowing subclasses. The function bodies stay exactly as they are, including the FlowRow argument order and the default values in b.

One edge case: any Java code that reaches the functions through kr6.INSTANCE will stop compiling, since that field goes away and the companion is reached through Companion instead. I should search for INSTANCE uses and switch them to static calls. I also need to check that the Compose compiler still produces the expected static signatures, with the extra composer and changed parameters and the defaults bridge for b, on the outer class. A test should confirm four things: a Java subclass of kr6 compiles, kr6 is not final, its constructor is protected, and m, f and b can still be called statically with their current parameter lists.